The Google Play subscription mapper no longer builds. `GooglePlaySubscriptionDTO.toDomain` creates `SubscriptionPojo` with parameter names like `planName`, `planDescription`, `freeTrialDays`, `offerId` and `showFreeDays`, but `SubscriptionPojo` declares differently named fields. Until the mapper agrees with the class, the onboarding plan-selection flow cannot compile, and the plans users see, with their trial length, price, offer token and highlight, cannot be built from Play data.

The outcome wanted is that each branch (monthly trial, yearly, and the generic fallback) fills the same information as before, under the names `SubscriptionPojo` uses.

Today `toDomain` has three branches. One builds the monthly plan with planId "p1m". One builds the yearly plan with "p1y". The last is a fallback that uses the DTO's own `planID`. Each passes named arguments to `SubscriptionPojo`: a title and subtitle (from string resources, except the fallback's title "Subscription $productID"), the trial days parsed from an ISO 8601 period, the price, the billing period, the offer token, a promo label ("FREE TRIAL DAYS" or "SAVE OVER 15%"), a constant 2, and the two detail objects `detail1` and `detail2`. The yearly branch also sets a flag to true. The argument names do not match the properties `SubscriptionPojo` now declares, so none of these constructor calls resolve. The values themselves are fine. Only the labels are stale.

The fix is to map each old name onto its counterpart in the class:
- `planName` becomes `title`, and `planDescription` becomes `description`.
- `freeTrialDays` becomes `offerPeriod`, and `planPrice` becomes `price`.
- `subscriptionLength` becomes `billingPeriod`, and `offerId` becomes `offerIdToken`.
- `subDetail1Title` becomes `promoLabel`, and `selectedPlanPricingTextFadeThreshold` becomes `type`.
- `subDetail1Text` becomes `productDetails`, and `subDetail2Text` becomes `skuDetails`.
- `showFreeDays` becomes `highlighted`.

I am not adding compatibility constructors or aliases to `SubscriptionPojo`. The rest of the codebase is moving to the class's own names too. For example, `googleProductId` becomes a property, and `DialogConfig` and the login and onboarding callers are renamed. A second set of names would only leave the inconsistency in place.

Three pairings need a careful check because the names suggest different meanings:
- The constant 2 moves from `selectedPlanPricingTextFadeThreshold` to `type`. I need to look at how `type` is read in the plan UI to make sure 2 is still the intended value there.
- `showFreeDays = true` on the yearly plan becomes `highlighted = true`. I should confirm that the highlighting is what the plan list reads for that card.
- `detail1` and `detail2` go into `productDetails` and `skuDetails`. That only works if their types really are the Play `ProductDetails` and `SkuDetails`. `googleProductId` reads the product id first and falls back to the sku, so a swapped pair would give the wrong id.

There are also edge cases in the fallback branch. There `freeTrialDays` can be null because there is no `?: 14` default, so `offerPeriod` must accept a nullable value. The description falls back to an empty string when there is no trial. The first two branches still default to 14 days when the offer has no period.

A test should build a DTO for each of the three branches and check the result: title, description, offer period (including null in the fallback), price, billing period, offer token, planId, promo label, `type` equal to 2, and `highlighted` true only for the yearly plan. It should also check that `googleProductId` resolves from the detail objects passed in.